The mediated-ad notifier and the cache tasks that listen to it use single-letter methods like a and b for registering, unregistering and reacting to a shown ad. Call sites are hard to read and easy to mix up. Give them descriptive, self-explanatory names.

BaseAdCacheTask registers itself with getAdShownNotifier() when it starts caching. It unregisters in removeFromQueue, and again in its callback once a mediated ad with a matching ad unit id arrives, right after it marks itself cancelled. All of this goes through MediatedAdNotifier methods called a and b. The listener callback is also a, and it shares that name with the notifier's own broadcast method, so a reader cannot tell at a glance whether a call adds a listener, removes one, or fires a notification.

I'm renaming rather than wrapping, because aliases would leave the ambiguous names callable. The new names are addListener, removeListener, onMediatedAd on the Listener interface, and notifyListeners on the broadcast side. Every implementer and caller must move together: ProcessWebAdTask, WaterfallLoadTask, which notifies after a load, and the test that registers a method reference. Other implementers probably exist and still need a look. This is purely a rename; the matching and cancellation behaviour stays the same. The existing test that checks the notifier hears the loaded waterfall ad should keep passing unchanged apart from the method name.